Collecting an article works: the toast says "收藏成功" and the backend records it as saved. But the article probably never shows up where users look for it afterwards, the "我的收藏" entry in the main screen's left drawer. The collections screen should list every article the user has collected, under its year/month grouping, so that saving something is actually useful. The flow from saving an article to seeing it in that list should also be covered by a test.

Today `Article.getItemType()` just returns the stored `itemType` field. The collected list mixes year/month header entries with real articles, and the header entries are probably built as `Article` objects with no id. If the collected data never sets `itemType`, both headers and articles report whatever default the field holds. A multi-item adapter then has no layout that matches, so the rows are dropped or drawn wrong, which is my best guess for why a collected article never appears. Search lists have a related need: an article listed among search results has to report that list's article type, 4. I'm deriving the type inside `getItemType()` instead of setting `itemType` at each place that builds these objects. That keeps one rule that every list shares. An entry with `id == 0` and a positive `year` or `month` is a header and returns 99. A `searchNode` article returns 4. Everything else keeps its stored `itemType`, so other lists behave as before. I still need to check that the collection adapter registers a layout for 99 and for the article type.

The test extends the existing article flow. After collecting, it finishes the description screen and posts the drawer-open intent on `EventBus`. It clicks "我的收藏" in the left drawer's `recycle_view_left` and expects `MyArticleAndCommentCollectionAct` to start. It takes the first fragment's `CusCanRefreshLayout` and lays out its RecyclerView on its own, because the pager gives that page no height here. It then waits until "Quiet lakes" is found in the list.